When the auto-adapt reject handler grows the pool to its thread cap, the task that triggered the rejection is silently dropped, even though the pool just gained room for it. That rejected task should be resubmitted whenever the pool was still below the cap when the rejection happened. Only a pool already at the cap should drop it.

Today `rejectedExecution` sets `maximumPoolSize` to `nextMaxThreadSize` and then decides whether to resubmit `discardedRunnable` by comparing that freshly assigned `maximumPoolSize` against `maxThreadSize`. The comparison therefore sees the size after growth. When this growth step lands exactly on the cap (`nextMaxThreadSize` is probably clamped to `maxThreadSize`), the check fails. The task is lost on the very rejection that enlarged the pool. The decision should depend on the state before growth, because that is what tells whether this rejection made new room.

I'll read `maximumPoolSize` into a local before reassigning it and compare that saved value with `maxThreadSize`. I'll update the comment to match. The queue resize and the `restoreThreadAndQueueSize` call stay as they are. A pool that was already at the cap still drops the task, as the comment intends. A test should cover three cases. A pool one step below the cap should run the rejected task after growing to the cap. A pool further below the cap should still resubmit. A pool already at the cap should not run it.